The middleware test screen is hard to read and maintain. Its PDF test hands work to utility classes with opaque one- or two-letter names (`bc`, `x`, `z`), whose methods are also single letters. Its Alipay and WeChat test buttons call payment-helper entry points that no longer match how the helper names them. I want this screen to use the readable utility APIs for background work, base64 decoding and file writing, and to call the helper's current payment-launch methods. The screen should keep working the same way, and anyone reading it should be able to tell what each step does.

Right now `pay_alipay` and `pay_wx` each build a fixed `signData` JSON string and pass it to `PayAppHelper.getInstance()` through `startAliPay` and `startWxPay`. The PDF test works in three steps:
- It decodes the `btn_loaction_normal` drawable into a bitmap and base64-encodes its bytes with `android.util.Base64.DEFAULT`.
- It builds `pdfPath` under `FileUtils.getFileDir()`.
- It calls `bc.c` with an anonymous `bc.b<Boolean>`. Inside, `b()` turns the string back into bytes via `x.d` and writes them with `z.a`, and `a(Boolean)` opens `FileReaderActivity` on the file only when the result is true.

The names `bc`, `x` and `z` say nothing about what they do. The only way to learn that the first is a background runner, the second a decoder and the third a file writer is to read the calls in context.

The fix here is to use the named utilcode classes directly. `ThreadUtils.executeByIo` takes a `ThreadUtils.SimpleTask<Boolean>`, so the work goes in `doInBackground` and the result handling in `onSuccess`. `EncodeUtils.base64Decode` handles the decode and `FileIOUtils.writeFileFromBytesByStream` handles the write, returning the boolean the callback already expects. I could wrap these in a small local helper, but that would put another layer of naming between the reader and the library. The library names already say what happens, so I'm calling them in place.

For payments, the helper probably now exposes `launchAlipay` and `launchWechat` in place of the old start methods. I'll switch the two button handlers to those and keep passing the same `signData` strings. I still need to check whether other callers use the old names. That matters because they will break if the old methods no longer exist on `PayAppHelper`.

Some behaviour should stay exactly as it is. The viewer opens only when the write reports true, and a false result still shows nothing. I need to confirm three things:
- that `EncodeUtils.base64Decode` accepts the line-wrapped output that `Base64.DEFAULT` produces;
- that the task runs off the main thread while `onSuccess` is delivered where starting an activity is fine;
- how `SimpleTask` treats an exception thrown from `doInBackground`, since the old anonymous class gave no failure handling of its own.

A test should pin down two things. First, tapping each pay button reaches the matching helper launch method with the exact `signData` string. Second, the PDF path writes the decoded bytes to `test.pdf` under the file dir, opens `FileReaderActivity` with that absolute path only on a true result, and does nothing visible on false.